The lock settings store makes callers choose between separate insert and update calls, and its read method is named differently from the matching method on the password manager. The security question screen has to know whether a record already exists before it writes. Reading and writing the password settings should each have one consistently named entry point across the app, so the question screen no longer cares whether it is creating or changing the record.

The security question screen opens `lockStore` and reads `securityRecord` through `getSettings()`. It then writes in three places. After the PIN is set it calls `insert` with user id 0 and enabled false. The first-time question setup also calls `insert`. The modify-question path calls `update`. So the screen itself decides whether the row exists, and that choice rests only on which flow it is in. Elsewhere the password manager is moving from `getPasswordSettings` to `loadPasswordSettings`. I want the store to match: `loadPasswordSettings()` for the read and one `savePasswordSettings(record)` for every write.

A single save only works if it acts as an insert when no row exists and as an update when one does. I still need to check how the store tells those cases apart, probably by user id, since the password path sets it to 0. Using the same save at all three call sites does not by itself stop a second "insert" in the same session from creating a duplicate record. The read stays inside the existing try/catch, so a failed open still only logs. Any other callers of `getSettings`, `insert` or `update` need to move over too. A test should check three things: a first save followed by a load returns the record; saving the same record twice leaves a single row; and changing the question through the modify flow keeps the stored password intact.